The test code that logs in to the SSH server with a key pair, or with a password on an address other than 127.0.0.1, is copied by hand into several tests. Each copy sets its own session options, so the copies drift apart. Every such login should go through one shared path so tests stay consistent and short.

In UsersTest, the loop over `pairs` does the key login inline for each pair. It writes the private key to a temp file and adds it as a JSch identity. It then opens a session for "erin" on 127.0.0.1 with StrictHostKeyChecking off, publickey as the only preferred authentication, and accepted algorithms ecdsa-sha2-nistp256 and ssh-rsa, connects with a 10000 ms timeout, and disconnects. SshServerTest does almost the same for "bob", but it writes to a fixed file under `dir` and does not limit authentication to publickey. ServerSurfacesTest repeats the password login by hand because `AppHost.login` only knows 127.0.0.1.

I'll add a key-login helper on AppHost that takes the username, the KeyPair and the port, using the stricter UsersTest settings. That way a passing test really proves the key worked and did not fall back to another method. I'll also add a host-taking overload of `login`, with the old three-argument form calling it on 127.0.0.1. The UsersTest loop then becomes one call per pair, followed by disconnect, and AppHost needs the KeyPair and File imports. With publickey forced in SshServerTest's bob login, that test now also pins down that the key alone gets bob in.